Opening chat records in IMChatRecordsActivity can crash when no business info is passed in, because businessInfo is null. For one-to-one chats the record key is built from the wrong value, so stored history isn't found. Records should load reliably for both plain and business chats.

The activity builds userKey, the key used to look up chat history, from a chain of conditions. When there is no chat object and no groupid, it reads businessInfo.businessId and businessInfo.businessType directly. If the caller passes no business info, businessInfo is probably null and this throws. Both the business branch and the plain fallback also append `from`. The conversation partner's id appears to be held in from_userid, so the key probably differs from the one used when the messages were saved, and the lookup comes back empty.

I'll add a null guard on businessInfo to that same branch, so a missing object falls through to the plain one-to-one key rather than needing a separate branch. I'll switch both keys to use from_userid. I still need to check what `from` and from_userid hold and confirm the key format matches the storage side. A test should open the activity with no businessInfo and check it doesn't crash and that the expected key is built, then repeat with business info present.